The decode thread's handler stays null until its run method has set up the message loop. A caller that starts the thread and asks for the handler right away can get null and lose the frame request or the quit message. Callers should always receive a usable handler.

Right now DecodeThread builds its Handler inside run() after preparing the Looper, and getHandler() simply returns the field. The comment puts the burden on callers to wait until the thread has reached that point. The new CaptureActivityHandler starts the decode thread in its constructor and then calls decodeThread.getHandler() from the main thread, in requestPreviewFrame and in quitSynchronously. That is a real race: the getHandler() call can come before the handler exists. I would rather have getHandler() block until the handler is ready than push sleeps or retries onto every caller. A CountDownLatch that run() counts down just after creating the handler, and just before Looper.loop(), does this with little code. The field itself stays unsynchronized. The latch's happens-before guarantee covers visibility once await returns.

If the waiting thread is interrupted, I fall through and return the handler as it stands, which may still be null. That is no worse than what callers get today. Calling getHandler() before start() now blocks forever, so I reword the doc comment to say the thread must have been started. A test should start the thread, call getHandler() at once, and assert that the result is non-null and bound to the decode thread's Looper.